When a download task's status icon is tapped to restart it, the retry runs three seconds later. During that wait the icon still takes taps, so a user can queue repeated restarts of the same task. The icon should ignore taps until the pending restart fires.

Right now the tap handler sets the pause background on vhTask.mStatusIcon. It then posts a Runnable through new Handler().postDelayed that calls mDownloadHelper.checkDownloadAvailable(item.getTaskId()) after 3 * 1000 ms. The delay keeps the UI responsive, but nothing stops the icon from being tapped again inside that window. Each extra tap posts another delayed restart for the same task id. The simplest guard is to disable the icon just before posting and re-enable it first thing inside run(), ahead of the checkDownloadAvailable call. A flag on the item or removing callbacks on the handler would also work, but setEnabled keeps the view's own state truthful and needs no extra bookkeeping. One edge case: the view holder could be recycled for another row during the three seconds. I'll accept that, since run() simply re-enables the icon. The sibling restart path in the same fragment has the same shape and should get the same treatment.

A test should check that the click returns without blocking for the three seconds and that a download starts afterward. A precise check would also confirm the icon reports disabled right after the tap and enabled once the delayed run executes.